Node classes pass bare integer type codes such as 11 to `initialize`, and comments have to remind readers to keep both constructors and other checks in step. The codes should be named in one place, so each node kind's identity is readable and the codes cannot quietly drift apart.

Right now the `MDSCMPMDS5800Node` constructors each call `super.initialize(11, ...)`, and a comment warns that the second must match the first. Sibling node classes do the same with their own literals: 8 for the junction, 26 and 27 for the link nodes that `MDSCMPLink` probably checks, and 0, 1, 5, 7, 9 and 10 for the others. Nothing ties these numbers together. A typo in one constructor, or a clash between two node kinds, would compile cleanly and only show up as the wrong node or the wrong pen.

I'm going to use the shared constants class in `com.MelriFen.CMP`. Both MDS 5800 constructors will pass `MDSCMPConstants.nMDS5800`, and every sibling node class gets the same edit so the whole set is consistent. I still need to confirm that each constant holds exactly the value of the literal it replaces, because saved maps and the `MDSCMPLink` checks probably depend on those numbers. A simple test should build each node with both constructors and assert that they report the same type code as before.